LoginJobTest still pins a one-key login case where the SIM's IMSI can't be read and the login is expected to go through an uplink SMS. That case should no longer be part of this suite; the one-key test kept here should be the IMSI-based login. The suite's SIM setup helper should also stop handing back a TelephonyManager that no test uses.

Today LoginJobTest has two one-key tests that share the simCard helper. oneKeyLoginWithSimButNoImsiLogsInByUplinkSms sets a serial with a null IMSI, ticks the terms checkbox, presses onekey_login_btn, waits for onLoginSuccess and then checks that Robolectric's SmsManager shadow recorded a sent text. oneKeyLoginWithSimLogsInByImsi sets both serial and IMSI and checks that onLoginSuccess carries the owner's aid. I am dropping the uplink-SMS test. Its assertions say little about who logged in: it only checks that some success call arrived and that an SMS was handed to the shadow. It also ties the suite to the SMS shadow. Whether the SDK keeps the uplink-SMS path for an unreadable IMSI still needs a look elsewhere; I am only stopping this suite from pinning it.

With that test gone, nothing reads simCard's return value. The remaining IMSI test calls it only for its side effects, and the removed test never used the return either. So simCard becomes void and loses its final return. The helper's body stays as it is: it grants READ_PHONE_STATE, clears DeviceUtils' cached telephonyManager so an earlier test's instance isn't reused, and sets the serial and subscriber id on the shadow. The IMSI test's assertion that onLoginSuccess starts with the owner's aid stays exactly as it is.